The TrafficSearch interface takes its listener type from an outside `traffic.TrafficSearchClient` class, which ties the public API to that client. Callers should be able to register a traffic listener through the SDK's own `com.amap.api.services.traffic` types, keeping the interface self-contained and consistent.

Right now `setOnTrafficListener` accepts a `TrafficSearchClient.OnTrafficSearchListener`, imported from `traffic.TrafficSearchClient`. The other types in this interface already come from `com.amap.api.services.traffic` (`RoadTrafficQuery`, `CircleTrafficQuery`, `TrafficStatusResult`). The listener is the one parameter that pulls in a type from elsewhere. So anyone implementing or calling this interface has to depend on that client class just to name the callback. I want the parameter to be `com.amap.api.services.traffic.TrafficSearch.OnTrafficSearchListener`, the listener nested in the public `TrafficSearch` class, which I import directly.

This changes the method signature. Every implementation of this interface and every call site that passes a listener probably needs updating, and `TrafficSearchClient` itself may need to drop or re-point its own nested listener. I should check that the public `TrafficSearch.OnTrafficSearchListener` has the same callback shape the implementations expect. A test should show that a listener of the public type, once registered, receives the results from `getRoadTrafficStatusAsync`.